The activity's feed subscription handling refers to RxJava types and methods through opaque single-letter names (a container class `a`, a handle `b`, and calls like `d(...)` and `c(...)`). This makes it hard to tell what is being added or removed and when. The wanted outcome is the same behaviour, written with the readable RxJava disposable types and method names.

Right now the activity holds `subscriptions`, a final instance of the class imported as `o.a.s.a`, and `feedSubscription`, typed as `o.a.s.b`. In the resume path it calls `subscriptions.d( feedSubscription )`. In the pause path, guarded by null checks on both fields, it calls `subscriptions.c( feedSubscription )`. The comments already state the intent: the subscription goes into a composite and is later removed, which also disposes it, so a new one is made on the next resume. Those are add and remove on RxJava's CompositeDisposable with a Disposable handle. I switch the imports to `io.reactivex.disposables.CompositeDisposable` and `Disposable` and use `add`/`remove`. I prefer this over renaming the fields or restructuring the lifecycle, because the goal is only readability.

It matters that I keep `remove` and do not use `delete`. The comment relies on removal disposing the subscription, and on the composite itself staying usable for the next resume. I also leave the null guard as it is.

The same renaming is needed in the other activities that use these names, such as the league carousel and match centre. A test should check that pausing disposes the feed subscription and that resuming subscribes again.